After the latest user info (coins, balance and so on) is refreshed from the server, screens that listen for the general back or update-user signal are not told, so they keep showing stale account data. They should refresh whenever the user info refresh completes.

Right now `refreshLatestUserInfo` returns early when there is no logged-in user. Otherwise it fetches the latest info, and in the callback, if a user is still logged in, it calls `updateLoginUserInfo(result)` and posts a `UserInfoEvent` carrying `latestLoginNetRespondBean`. Some screens probably subscribe only to `BackEvent` with its `UPDATEUSER` type rather than to `UserInfoEvent`, so they never hear about the refresh.

I could change each of those subscribers to listen for `UserInfoEvent` as well. Instead I'll post `BackEvent(BackEvent.UPDATEUSER)` right after the `UserInfoEvent`, inside the same `isHasLoginUser()` guard, so both paths fire only when a user is still logged in. I'll also update the doc comment. Other places that post UPDATEUSER still need a look, so one refresh doesn't trigger duplicate handling or a refresh loop, for example a subscriber that calls `refreshLatestUserInfo` again. A test should check that both events are posted, in that order, after a successful refresh, and that neither is posted once the user has logged out.